On the match status (赛况) page, if the highlights/replay request or the news request fails, the pull-to-refresh and load-more indicators keep spinning, so the list looks stuck. The highlights and replay lookups also need to be tied to the specific match, not only to a topic id. The page should always end its loading state after a failure, and it should keep compiling against the presenter's updated view contract, which now includes sports-news results.

Right now, when `isMatched != -1`, `MatchSaiKuangFragment` asks `matchSaiKuangPresenterImpl.getJiJinLuXiang` for highlights with `getJijintopicid()` and `true`, and for replays with `getLuxiangtopicid()` and `false`. News is requested on every load. The fragment only reacts to successful results. It clears the refresh state and calls `notifyDataSetChanged` there, so a failed call leaves `saikuangXRecyclerView` in its refreshing or loading-more state. The presenter's lookup probably needs the match id as well, so I will pass `mMatchInfo.getSaishi_id()` ahead of the topic id in both calls and keep the boolean flag as it is.

The presenter's view interface is probably gaining error callbacks for both requests, plus a sports-news result and a sports-news error. This fragment must implement all four. For a highlights/replay failure I only call `refreshComplete()`, because that request is made only during a refresh. A news failure can happen on refresh or on load-more, so I end both states there. This page does not show sports news, so those two methods stay empty. I am not adding a toast or message: the error text is passed in but not shown, which matches how quietly the success path behaves today. Any other implementers of this view interface probably need the same four methods, and I still need to check them.

A test should check that both `getJiJinLuXiang` calls get the match's `saishi_id` together with the correct topic id and flag. It should also check that a failed highlights call stops the refresh indicator, and that a failed news call stops both the refresh and load-more indicators.